Across the app, activities launch the scanner, the camera and the product search with bare integer request codes: 1, 2 and 3. Each one then matches the same literals in onActivityResult. Nothing ties a launch site to its handler, and nothing says which screen a number belongs to. A typo or a clash between two screens could quietly route a result to the wrong handler. I want these request codes defined once and shared, so every screen refers to the same names. Behaviour must not change.

In VisitActivity, the scan button calls startActivityForResult with 1 for ScanCaptureActivity. The sign-in photo uses 2 for CameraActivity. onActivityResult switches on those same literals, and a comment there lists them, including 4 for a line change. The same convention is repeated in VisitOutActivity, TackPictureActivity, PhotoViewerActivity, DeliveryActivity and ReturnActivity, with 3 for ProductSearchActivity.show. The only thing keeping the numbers in step is convention, so a mismatch would not be caught.

I'll add named int constants to the shared DefaultConstant class in Common: SCANNIN_GREQUEST_CODE, CAMERA_GREQUEST_CODE and PRODUCT_SEARCH_GREQUEST_CODE. Then I'll replace the literals at both the launch and the handling sites, importing the class in each file. I'm not using an enum or a per-activity constant. Switch case labels need compile-time constants, and request codes cross into Android's int-based API, so static final ints on one shared holder are the natural fit. The names are a bit odd, but I'll keep them consistent everywhere.

The values must stay exactly 1, 2 and 3. Code in files I'm not touching, and the comment mentioning 4, probably still rely on them, so renumbering could break those paths. I should still search the project for any other literal request codes that belong to the same flows. A sensible check is that scanning, sign-in and sign-out photos, photo retakes and product search still deliver their results to the same branches as before. Cancelled results must still take the same non-OK paths; in VisitOutActivity, for example, a cancelled photo closes the screen without checking out.